The venom spider renderer spells out the mod id as a string literal in its texture path and passes its spider model through a raw `EntityModel` cast. That invites drift if the id ever changes and hides type checking behind an unchecked warning. It should use the mod's shared id and compile cleanly, with rendering unchanged.

Right now `VenomSpiderRenderer` builds `TEXTURE` with `Identifier.fromNamespaceAndPath("wilder-wilderness-bound", ...)`. The same literal is used elsewhere in the codebase, for example in the Stray spawn mixin's permafrost enchantment key. I want both to reference `WilderWildernessBound.MOD_ID` so there is one source of truth. Before relying on it, I need to confirm the constant's value is exactly "wilder-wilderness-bound". Otherwise the texture lookup would quietly point at a missing resource.

The constructor wraps `new SpiderModel(...)` in a raw `(EntityModel)` cast before handing it to `super`. The class already declares `SpiderModel` as its model type parameter in `MobRenderer<VenomSpider, LivingEntityRenderState, SpiderModel>`, so the cast only throws away the generic check. I'll drop it and pass the model directly. The `EntityModel` import then goes unused and should go, and `WilderWildernessBound` needs importing. Nothing else changes: the vanilla `ModelLayers.SPIDER` layer stays, and so do the 0.25 shadow radius and the 0.5 scale. A check should confirm the file compiles without raw-type warnings and that the spider still renders with its texture at the same path.